In the administrative task validation tests, the local array that holds the reloaded task in several methods is called `resultAdminTaskf`. The trailing "f" carries no meaning. It looks like a typo, and readers are left wondering whether it stands for something. The variable should read `resultAdminTask` everywhere it appears in these test methods, so the tests are easier to read and consistent with one another. This must be a pure readability fix. What the tests check must not change: the save, the reload by ID, the type check and the field comparison all stay as they are.

Each affected test method saves a `DefaultAdministrativeTask` through `saveMustSucceed` and reassigns the returned object to `adminTask`. It then reloads the task with `loadFromXpath` using a query on `adminTask.getID()` and keeps the result in an `RPMObject[]` named `resultAdminTaskf`. After that it asserts the array is not null, asserts its first element is a `DefaultAdministrativeTask`, and passes the cast element to `DefaultAdministrativeTaskFixture.compare`. The stray "f" suffix is the whole problem. It is unclear what it was meant to mean, and it makes the reload block harder to scan.

I am renaming the local to `resultAdminTask` in the three methods where it appears. I am not restructuring the repeated reload-and-compare block into a shared helper, even though the repetition invites it. That would change the shape of the tests and blur a change that should be trivially reviewable. A plain rename keeps every assertion and the fixture call exactly where they are. The comments in the first method, about reassigning the saved object before the query and about the name round-tripping without truncation, stay as they are.

Each declaration lives in its own method scope, so the rename cannot collide across methods. Within each method I have to change the declaration and all three uses: the null check, the instanceof check and the cast passed to `compare`. If any use is missed, the file will not compile, so nothing can slip through silently. It is probably worth a quick search of the rest of the class for any other occurrence of the old name. If other methods use a different spelling for the same role, they can be left alone for now.

No new test is needed, because behaviour does not change. The existing tests are the check: they should compile and pass exactly as before, still proving that a saved task reloads by ID as a `DefaultAdministrativeTask` and compares equal to the saved instance.